The customer API interface declares its Retrofit calls (member search and customer info) as returning `io.reactivex.z`, a type whose meaning is unclear. They should return a standard RxJava `Observable` of `GlobalResp`, so callers and Retrofit's Rx call adapter can use them normally.

Both methods in CustomerApiService are typed against `io.reactivex.z`. One is `getCustomer`, a POST to the member search endpoint. The other is `getCustomerInfo`, a GET with a `customerId` path parameter. That name is unclear and is probably not a type that RxJava 2 or the Retrofit Rx adapter recognises. Subscribers are also left with an odd type to work with. The fix is to write the return types as `io.reactivex.Observable`, keeping the same `GlobalResp` payloads, annotations, headers and paths.

The project also has other API interfaces that still use this type: CustomerApi, MallApi, MallApi2 and MainApiService2. Some of them import `io.reactivex.z` directly. I will convert them to `Observable` together so the repository and presenter layers see one consistent type. Callers that chain on these methods probably need a check, because their declared types may have to change.

A test should confirm that Retrofit builds this interface with the RxJava 2 call adapter. It should also confirm that `getCustomerInfo` emits a `GlobalResp<CustomerResp>` from a mocked response.